MainActivity's bottom-tab handler decides which tab was tapped by comparing checkedId with raw integer literals. Those numbers are unreadable, and any change in resource id assignment would silently break tab switching and the makeup entry. The check should use the named view ids.

Right now onTabChecked compares checkedId with three integer literals. The first sets the view pager to page 0. The second opens the makeup effect through openEffect, and the comment notes that onResume later re-checks the radio matching the current page. The third sets page 1. The numbers say nothing about which radio they mean, and they only stay correct while the generated resource ids stay the same. I'll compare against R.id.home_radio, R.id.make_up_radio and R.id.user_radio, keeping the behaviour of each branch and the if/else chain as it is. A switch on v.getId() like the one in SettingActivity might be tidier, but it could break if R.id values are not compile-time constants in every build, so the if chain is the safer choice. R probably already resolves in this file, though I still need to check that.

Raw id literals also appear in other classes, in PhotoEffectsTest, SettingActivity, UserActivity, ProtocolActivity and TestActivity, and those need the same treatment. Some of them will need the R import. The test should click make_up_radio through its named id and check that the picture-choosing flow starts. It should skip any VipActivity launch that comes first.